The park card recharge router, LeyuanRechargeJump, builds its card-count request chain with short, meaningless names. There are imports like m.b.d0.b, a_2, f_2 and g_2, and calls like .b(b.b()).a(b.a()). Nobody can tell from reading it which thread does what, or which step is a map and which is a subscribe. The sibling request code in this module has the same problem. This chain should read as ordinary, recognisable RxJava with the named schedulers and functional interfaces. The routing it performs must stay exactly as it is.

Right now the card-count request in LeyuanRechargeJump posts urlEntity.url with its JSON params. It then runs the chain .b(b.b()).a(b.a()).b(g_2 …).a(a_2.a()).a(f_2 …, f_2 …). Reading it against the known RxJava shape, the first two calls pick a subscribe scheduler and an observe scheduler, and the g_2 lambda is a Function. That lambda maps the response string to the card count, or to "" when the response is not a success. a_2.a() then moves delivery to the main thread. The final call subscribes with a success Consumer and an error Consumer. On error, the error Consumer routes to URL_H5_DZK plus the stored leyuan_storeId.

I'm replacing the unclear names with the real RxJava 2 API. The chain becomes subscribeOn(Schedulers.io()), then observeOn(Schedulers.computation()) for the parse, then map, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The imports change to io.reactivex.schedulers.Schedulers, AndroidSchedulers, Consumer and Function. I keep the explicit lambda casts, now to Function<String, String> and Consumer<String>/Consumer<Throwable>. Keeping them means overload resolution behaves as it did with the old cast types, and the lambda bodies don't need to change. I'm leaving the lambda bodies untouched, so the "0" versus other-count branching and the H5 fallback stay identical.

The same mapping applies in WebIntentManager, PushRegister and XMLYLoginManager. Those also need RxPermissions in place of i.v.a.b, AutoDispose with AndroidLifecycleScopeProvider and Lifecycle.Event.ON_DESTROY in place of the i.w.a / f.a.b names, and io.reactivex.Observer in place of p_2. The edits should be consistent across files, so each old scheduler name maps to the same named scheduler everywhere. The project still needs to compile with RxJava 2, RxAndroid, AutoDispose and RxPermissions on the classpath, and that needs a check. A test should cover the routing outcomes. A successful response with cardNum "0" should open the H5 page, any other value should open the native recharge screen, and a network error should open the H5 fallback. The result should also be delivered on the main thread.